The background threads that fetch and parse pages call Jsoup through short, unclear method names such as `b`, `a` and `c`. These do not match the library's public API, so the code cannot build against a standard jsoup release. This affects the app-page parser and the ad meta loader. The threads should use jsoup's documented calls so the project builds and still fills in the titles, share text, image URLs, links and ad image URLs as it does now.

Right now `HtmlParseThread` fetches the page with `Jsoup.b(activity.appUrl).a()`. It reads the share text with `bodyElements.b(0)...c()` and heading and paragraph text with `.c()`. It reads the image `src` and link `href` with `.a("src")` and `.a("href")`. The same letter means different things depending on the receiver. On `Jsoup`, `b` takes a URL, so it is `connect`. On the resulting connection, `a()` returns the `Document`, so it is `get()`. On `Elements`, `b(int)` is `get(int)` and `c()` returns a String, so it is `text()`. On `Elements`, `a(String)` returns an attribute value, so it is `attr(String)`. I map each call by its receiver type and signature, not by the letter alone, because a plain rename of `a` would be wrong in one of the two places. The standard calls behave as the parsing logic expects. `text()` joins the text of the matched elements, and `attr()` gives the value from the first matched element that has the attribute, or an empty string. That fits the existing `length() > 10` check on `bodyValue1`.

`AdsMetaLoader` has the same pattern with `Jsoup.b(...).a()` and `.a("content")`, so it gets the same mapping. Other classes probably call jsoup the same way and still need a look, and the project must depend on a real jsoup jar. A test should parse a fixed HTML snippet and check `titleList`, `shareText`, `imageList` and `linkList`. It should also check that meta `content` values land in `imageUrls`.